The download DAO's write methods are named insert2, update2 and delete2. The "2" suffix is unclear, and it makes the DAO API awkward and misleading next to query. Rename them to plain insert, update and delete, with every caller updated, so the persistence API reads naturally. Behaviour must stay exactly the same.

In DownloadDao, insert2, update2 and delete2 are the only write paths for tb_download. insert2 returns true on a positive row id. delete2 returns true when at least one row matched the id. update2 rewrites the row and returns false when no row exists. The "2" suffix tells a reader nothing, and it suggests that some first version exists alongside. I will rename them to insert, update and delete, keeping signatures and bodies unchanged. I won't add delegating aliases, because keeping the old names would keep the confusion alive.

Callers need updating at the same time. In VoucherStatistics, selfDestruct deletes by task.getReferer(), saveEntry updates inside a try block that catches SQLiteFullException, and onConnectionCompleted inserts before dispatchDownload. DownloadManager deletes a cached entry by uri. I should still search the project for any other use of the old names. A test should check that insert, update and delete keep their boolean results: false for a duplicate insert, a missing row on update, or a delete that matches nothing.